The pinch-to-zoom code in CollageTouchView is hard to follow because its variable names say the wrong thing. A field called oldDist actually holds the starting midpoint between the two fingers. The starting finger spacing sits in oldDistSpac, and the move handler uses mid1 and newDst. Rename these so each name says what it holds, and keep the zoom and pan behaviour exactly as it is.

When the second finger goes down, the view sets turn, stores the finger spacing in oldDistSpac, and stores the midpoint in two places: oldDist and mid. It also saves matrixZoom into savedMatrix. On each move with turn and finish set, it starts again from savedMatrix and works out a fresh midpoint, mid1. It translates by mid1 minus oldDist, so the image pans with the fingers. Then it takes the new spacing, newDst, and if that is above 5 px it scales by newDst / oldDistSpac about mid. The maths is correct; only the names mislead. "oldDist" reads as a distance but is a PointF midpoint, and the real old distance hides behind the odd suffix "Spac". I will rename these to oldSpacing, oldMid, newMid and newSpacing so they pair up clearly with spacing() and midPoint().

I am leaving mid alone even though it holds the same point as oldMid. It serves a different role as the scale pivot, and merging the two would go beyond a rename. The fields have package-level access, so I still need to search the project for any other use of oldDist or oldDistSpac before renaming. Behaviour must not change, and that includes the 5 px threshold and the order of translate before scale. A fitting check is a two-finger gesture, for example 100 px spreading to 150 px, giving scale 1.5 plus the midpoint shift, with the same image matrix before and after the rename.